KaoqinTableActivity's refresh wiring and view binding call SmartRefreshLayout through short names whose meaning is unclear: a listener type `d`, a layout type `l`, and a method `a`. Its views are bound through `com.view.binder.ViewBinder`. Nobody reading the screen can tell what these calls do, and they do not match the library's documented API. The activity should use SmartRefreshLayout's public refresh-listener API and the project's usual view binding, with the same first-load behaviour it has today.

Today the activity imports `com.scwang.smartrefresh.layout.a.l` and `c.d`. It registers an anonymous `d` through `refreshLayout.a(...)` and overrides `a(l refreshlayout)`. Inside that callback, the `firstLoad` flag gates `presenter.init(selectRecycler, listRecycler)`, so nothing loads until the refresh layout fires. The names carry no meaning. The same pattern appears in PhoneMeetFragment, KaoqinListActivity and BaseRecyclerViewBlock, which are moving to the documented names at the same time. So I replace the unclear types with `RefreshLayout` and `OnRefreshListener`, and the registration with `setOnRefreshListener(...)` overriding `onRefresh(RefreshLayout)`. I also swap `ViewBinder.bind(this)` for `ButterKnife.bind(this)`.

I considered keeping the short names and adding comments. That would leave the code bound to identifiers the library does not document, so I rename properly. The body of the callback must stay exactly as it is. The `firstLoad` check, the reset to false and the `presenter.init` call keep their order, because the existing comment says loading depends entirely on this callback. Whether ButterKnife is already a build dependency of this module probably still needs a look. The same goes for whether any other screen still imports `com.view.binder.ViewBinder`. A test should pin that the first refresh calls `presenter.init` once with both recyclers, and that a second refresh does not call it again.